When Facebook is already logged in, mounting it as a memory source never reports back, so the caller waits forever. Separately, when an already-downloaded file's size matches, the opened connection is left hanging. Mounting should complete, and the unused connection should be released.

In mount, if AccessToken.getCurrentAccessToken() is non-null, the code only logs "facebook already logged in" and returns, and the callback is never invoked. Only the login branch reaches the callback. Whoever awaits a MountedSocialMediaSourceEvent probably stalls. The fix is to call callback.onSuccess with a MountedSocialMediaSourceEvent built from the id and SocialMediaMemorySource.FACEBOOK, the same event the login path likely produces. It is worth checking that the login branch builds it the same way, so both paths look alike to callers.

In the download routine, the connection is opened to read getContentLength. When existingFile matches lenghtOfFile, the code reports success and never reads from or closes the connection. I'll disconnect it before calling eventISDCallback.onSuccess. Since conection is typed as URLConnection, I'll guard with an instanceof HttpURLConnection check rather than cast blindly. That needs the HttpURLConnection import. The -1 length case still falls through to a fresh download, unchanged. A test should check that mount with an existing token fires onSuccess exactly once with the FACEBOOK source.